The albums-explore response handler is hard to read and maintain. It implements the listener through the opaque interface a.b.c.q_2.b with a method named a. It parses JSON through l_2().a().e(...), gets the list type from a field b, and refreshes the adapter through b_3.a(). Nobody can tell from the code what library calls it or what each step does. I want it written against the real Volley listener, the Gson builder and the RecyclerView adapter refresh names, with readable field names on the activity. Its behaviour must stay exactly as it is now: append versus replace, the page count, shuffle visibility and null handling.

Today AlbumsLoadCallback implements a.b.c.q_2.b and does its work in a(Object). It casts the response to JSONObject. A null response is skipped, so isLoading is left alone. For a non-null response it reads the list Type from AlbumsExploreListType(activity).b and parses the "data" array with new l_2().a().e(json, type). In append mode it adds the parsed items to activity.albumItems and calls albumsAdapter.b_3.a(). Otherwise it does several things in turn: stores "totalpages" into loadedPage, clears the list, refreshes the adapter, adds the parsed items and calls setItems. It then shows shuffleButton only when more than one album is held. Nothing here is wrong in logic. The problem is that none of the names say what they are, and the sibling listeners are moving to the real APIs together with this one.

The mapping follows the other callbacks being rewritten the same way. q_2.b becomes Response.Listener with onResponse. l_2().a().e becomes GsonBuilder().create().fromJson. The type token's b becomes getType(), and b_3.a() becomes notifyDataSetChanged(). I am also renaming albumItems to albums on AlbumsExploreActivity, which means that activity's field has to change in step. AlbumsExploreListType must expose getType() too. I should check whether the rest of the listener body, past the shuffle check, touches any other renamed member. I am keeping the control flow identical rather than tidying it. In replace mode that keeps the clear, then notify, then addAll, then setItems order, and it keeps loadedPage holding the total page count even though the name reads like a page index.

A test should pin down the behaviour that must not move. A null response must leave isLoading and the list untouched. Append mode must keep existing albums and must not change loadedPage. Replace mode must set loadedPage from "totalpages" and replace the list. Shuffle must be hidden for zero or one album and visible for two. A response without a "data" key must take the existing exception path and, in append mode, leave the list as it was.